Toast calls across the screens pass a bare 0 as the duration to ToastUtil's showToastResId and showToastMessageString. That magic number hides intent. Each call should name the Android short-duration constant, so readers see how long a toast stays up. Behaviour should not change.

In ActivityMyTravel, two places call ToastUtil with a literal 0 as the last argument. One is the request error path, which shows R.string.http_failure after resetting the empty view and stopping the refresh. The other is the onFailure callback, which shows the server message. The same pattern runs through ActivityListArea, ActivityListCity, ActivityTravelPolicyList, ActivityJoinEnterprise, FragmentHome and probably more screens. The 0 is presumably forwarded to Android's Toast, where Toast.LENGTH_SHORT is the constant with value 0. I want to confirm how ToastUtil uses the argument before relying on that. If it is passed straight through, swapping in Toast.LENGTH_SHORT changes nothing at runtime.

I'll keep ToastUtil's int-duration signature and not add overloads or a default-duration helper. That keeps the edit mechanical and the call sites explicit. Each touched file needs an android.widget.Toast import. There's no behaviour to test beyond compiling; a grep for remaining literal 0 durations in ToastUtil calls is the useful check.